The file-transfer receive screen is hard to read and easy to misread. Its main mode flag is called hotspotEnabled, yet it holds the "transfer via LAN" setting, so it is true exactly when no hotspot is created. A long comment exists only to explain this. The screen also has redundant view casts, a magic flag number passed to Base64, a pointless empty-string concatenation, and dialog callbacks with meaningless parameter names. I want the screen to read the way it behaves, and its behaviour must stay exactly as it is now.

Today the activity stores settings.isTransferViaLan() in a field named hotspotEnabled. When that field is true, setupReceive stops any hotspot, starts a FileTransferServer and shows the current SSID. When it is false, it creates a hotspot instead. The name says the opposite of what the value means, which is why a three-line comment sits beside the assignment. The same inversion shows up elsewhere. The state-12 handler checks !hotspotEnabled before showing the "creating AP" label. onActivityResult compares the field against a local called hotspotEnabledWhenResume. Anyone reading those lines without the comment would get the logic backwards.

The fix I want is a rename, not a change in logic. The field becomes transferViaLan and the local becomes transferViaLanNow, so every condition reads literally. I could flip the value to mean "hotspot mode" and keep the old name, but that means negating every comparison and the setting getter. It is more churn and more chance of a slipped "!". With the rename, the comment can shrink to describing the two branches. Each use site keeps its exact boolean sense: the LAN branch in setupReceive, the "creating" label only when not via LAN, and re-running setupReceive only when the setting differs after returning with request code 2 and RESULT_OK.

The smaller cleanups need a closer look. Base64.encodeToString takes the literal 2 for both the SSID prefix and the suffix. That value is Base64.NO_WRAP, so naming the constant changes nothing, and the comment can say NO_WRAP instead of "flag 2". The `"" + getSsid()` does not guard against a null result. The value is then concatenated onto getString(...) anyway, so a null would still render as "null" in either form, and the text is identical. Assigning the result straight to a String does assume getSsid returns String, which I need to check. Dropping the casts on findViewById relies on the generic signature, so the compile SDK must be 26 or higher. The dialog.findViewById calls on ButtonDialog also only work if it inherits the generic Dialog method. Both still need a look before I remove the casts.

The two OnClickListener callbacks use arg0 and arg1. I'll rename them to dialog and which to match the interface. In showDefaultPathDialog there is already a local ButtonDialog named dialog. The parameter of the anonymous class's method shadows it, which Java allows for anonymous classes, though it would not for a lambda. So dialog.dismiss() still dismisses the DialogInterface passed in, exactly as arg0.dismiss() did. In the folder chooser callback the enclosing local is chooser, so there is no shadowing at all.

This is part of a wider naming pass across the transfer screens. The settings activity, the file-select activity and an archive task get the same treatment there, so the style should match those: cast-free findViewById, real parameter names, and named constants instead of magic numbers. Within this file, every reference to the old field name has to go. A leftover would fail to compile, so the compiler will catch any that I miss.

Since nothing should behave differently, tests should pin the existing behaviour. With the LAN setting on, the server starts and the label shows the current network. With it off, a hotspot is created and state 12 shows the "creating" text. Returning from settings re-runs setup only if the LAN setting actually flipped. The generated SSID prefix stays four characters with no line break, and it is reused across sessions once stored.